The crossword levels read the wrong GameSettings flags in three places. The per-answer question counter follows the "lettre locked" flag rather than whether counting is on. The question screen opens according to the timer setting rather than whose turn it is. The bonus reveal follows the share setting rather than the word-flash setting. Each behaviour should depend on the setting that actually governs it.

Right now, when cells are built, this level bumps GameSettings.setQuestionCount by one per answer whenever getLettreLocked() is true. The ladder or question screen is started, and closeActivity called, only when getTimerEnabled() is true. showBonus calls revealLetters on the selected entry only when getShareEnabled() is true. None of these flags matches what it gates. The counter should depend on getCountingEnabled(). Opening the question in the versus screen should depend on getMyTurn(). The reveal should depend on getWordFlashEnabled(). I will swap the getter in each condition and keep the rest of each condition as it is: the null check and the "lettre_data_cross_i" exclusion in showBonus, the pending-entry logic, and the intent extras.

The same pattern is copied across the CrossLevel classes, so every level needs the same three swaps. Otherwise behaviour would differ from level to level. I'll search the project for remaining uses of the old getters as gates. A test should build a level with counting on and off and assert the question count. It should check that the question activity starts only on the player's turn. It should check that showBonus reveals letters only when word flash is enabled.